Several of our Robolectric job tests keep their own private copies of the same helpers. These include finding the visible fragment of a given type, granting camera, picture and all-files access, and handing the picture selector a made-up image. The copies have already drifted apart. The picture helper also just sleeps for a second after handing over the image and never checks that the screen took it, so a slow upload can go unnoticed or cause a flaky failure later. I want one shared version of each helper that every test class uses. Each picture pick should wait until the screen visibly has the picture.

Right now MarketJobsTest has its own `fragment`, `allowPictures` and `pickPicture`. AccountJobsTest has a `fragment`, a `pickPicture` and a `grantDevice`. ProcureStockJobsTest has its own `fragment`. One poster-saving step borrows `StockJobsTest.allFilesAccess()`. The `fragment` helper waits up to `Session.WAIT` for a fragment of the requested type that is visible. It searches the activity's fragment manager and recurses into the child managers of added fragments. `allowPictures` does four things:
- adds an external "sdcard" dir,
- resets the picker's `DoubleUtils.lastClickTime` so an earlier test's clock does not block the tap,
- grants CAMERA and READ_MEDIA_IMAGES,
- sets the MANAGE_EXTERNAL_STORAGE app op to allowed.

`pickPicture` writes an 8×8 PNG into the cache dir and wraps it in a `LocalMedia`. It hands that to the selector's `onResultCallListener`, then waits a flat second with a condition that is never true.

That flat second is the real defect. Some callers follow it with their own `waitFor` on the outcome: the want-buy post checks that the image list has two items, and the shop form checks that `getShopBg()` starts with "https://". The three pictures in the shop decoration test have no such check. They tap save straight after the pick and rely on the second being enough. A slow upload there would not show up at the pick. It would surface later as a confusing failure, or a picture silently missing from the saved page. Having four near-identical copies also means a fix to one copy, such as the DoubleUtils reset, does not reach the others.

I'll move these helpers into `Session`, which every job test already uses for login, taps, `next` and toasts. I'll change the picture helper so its first argument is a condition that says the screen accepted the picture, and it waits on that instead of sleeping. That replaces both the sleep and the separate assert that some callers wrote after it. It also forces the callers that had no check to state one. For the space, range and environment editors, `ivDelete` becoming visible is the sign the picture landed. For the want-buy list it is the adapter count reaching 2. For the shop form it is the uploaded background URL. I prefer a required condition over an optional one because the optional form is how the unchecked picks came about. Keeping the sleep with a longer timeout would be just as blind.

The shared `allowPictures` takes over from `grantDevice` in AccountJobsTest and from `allFilesAccess` at the poster-save step. I still need to confirm that `StockJobsTest.allFilesAccess` grants nothing beyond what `allowPictures` does. If it does, the shared helper has to include that too, or "图片保存成功" will stop appearing. The shared `fragment` must keep working for the dialogs ProcureStockJobsTest looks up, such as `SelectBrandDialog`, `MoreProductsOperateDialog` and `SureCancelCenterBureDialog`. I'll check how they are shown and make sure the visibility test still matches them.

Once the helpers move, the test classes lose their now-unused imports: `SelectorProviders`, `LocalMedia`, `Duration`, `ArrayList`, the file-stream classes, `Bitmap`, and `Fragment` where nothing else needs it. `Session` gains those it lacks plus `RuntimeEnvironment`, `ShadowEnvironment` and `BooleanSupplier`. `StockJobsTest.allFilesAccess` may become dead and needs a look. ProcureStockJobsTest's `back` helper is also being folded into `Session.back`, with the activity finished first, so its callers change to that.

These are the tests themselves, so what matters is how they behave. Each pick should fail at the pick, with a clear message, when the screen never takes the picture, instead of failing at a later save. A fragment that never becomes visible should fail with its type's simple name. The whole suite should still pass in one JVM, where the DoubleUtils reset and the granted permissions keep a picker from an earlier test from blocking a later one.